In the new-volume wizard, invalid input on the capacity and initiator pages is not caught. If the user types a capacity that is not a number, the page handler throws a NumberFormatException instead of showing a message. If the initiators cannot be loaded or mapped, the failure is only traced, and the wizard moves on as if the page had succeeded, possibly with partial mappings. Instead, the wizard should keep the user on the failing page and show an error. No half-built state should be carried forward.

Right now the page-processing dispatcher calls processCapacityPage for both CAPACITY_PAGE and CAPACITY_MIRROR_PAGE and calls processInitiatorsPage for INITIATORS_PAGE. It ignores their boolean results. After every branch it unconditionally returns true, and its own comment says there is no validation to do. processCapacityPage's javadoc says it always returns true. Inside, it treats an empty size as "0" and then hands the text straight to new BigInteger, so non-numeric text throws NumberFormatException out of the handler. processInitiatorsPage wraps its work in a catch-all that only traces. Its inner try around initMgr.init also just traces a ConfigMgmtException, and the comment admits the lookups afterward may then fail and land in the outer catch anyway.

I'll make both handlers report failure and have the dispatcher honour it. The dispatcher returns false at once when either handler returns false. That skips the "ProcessedCapacityPage" flag and the later "ProcessedInitiatorsPage" flag, so a failed page is not marked processed. In processCapacityPage I'll catch NumberFormatException around the BigInteger construction. There I trace it, set the wizard event severity to WizardEvent.ERROR, set an error message, and return false. For the message text I'll reuse the existing "se6x20ui.error.systemerror" bundle key rather than add a new key. A more specific message would be nicer, but this keeps the change contained.

In processInitiatorsPage, I'll rethrow the ConfigMgmtException after tracing it. That way a failed init does not go on into lookups against an uninitialised manager; it goes straight to the outer catch. There I clear mapObjects so no partial mappings survive, set ERROR severity and the same message, and return false. I could have let each lookup fail on its own, but failing at the first sign of trouble gives one clear path. Clearing mapObjects matters because the user will resubmit the page and could otherwise end up with duplicate or stale entries.

Edge cases: an empty capacity still becomes "0" and passes, so only non-empty non-numeric text is rejected. Input with a decimal point also fails the BigInteger parse and is rejected. I need to check that parse is reached for both capacity pages, since they share the handler. Pool, mirror-pool and snapshot pages keep their current behaviour. I'll update the javadoc and the dispatcher comment to match.

Tests should check that non-numeric capacity on either capacity page returns false, sets ERROR severity and leaves "ProcessedCapacityPage" unset. Numeric and empty input should still return true. For initiators, forcing initMgr.init to throw should return false with mapObjects empty and the error set.